The registration screen's field names don't say what the fields hold. The two password inputs are stored in fields called etName and etName2, even though they are bound to etPass and etPass2. The agreement-consent state is a bare mFlag. The register method's confirmation parameter is called pass, which sits next to pwd and is easy to misread. Anyone reading or changing the validation has to trace the view IDs to find out which field is which. Please give these names that match their meaning. Registration behaviour must stay exactly as it is.

Right now Register322Activity binds etPhone, plus two fields named etName and etName2 that are actually looked up from R.id.etPass and R.id.etPass2. The click handler trims all three and passes them to register(mob, pwd, pass). A boolean called mFlag records whether the user has tapped the consent row. The row's listener flips mFlag and swaps the checkbox icon between checkbox_s and checkbox_n. register() checks the phone first. It then checks that the confirmation is non-empty, compares pwd with it, and finally refuses to submit if consent is false.

None of this is broken. The problem is the naming: "Name" suggests a user-name input where there is none, and "Flag" says nothing about what it flags. The parameter pass sits beside pwd, so it is hard to tell which one is the password that gets sent and which is only the confirmation. The comments already have to explain this ("the value sent is pwd, the confirmation is never sent"), which is a sign the names aren't doing their job.

The plan is pure renaming, with no change to logic:
- etName becomes etPass and etName2 becomes etPass2, matching the view IDs they are bound to.
- mFlag becomes mAgreed.
- The third parameter of register becomes confirmPwd.

I considered renaming the view IDs the other way, but the IDs are already correct and probably referenced in the layout, so the Java side should follow them. The comment above the consent listener says the image "always mirrors mFlag", so it has to change to mAgreed along with the field; otherwise it points at a name that no longer exists. The Javadoc on the consent field already describes "agreement consent state", so that text fits the new name as it is.

Several things must stay exactly as they are:
- The argument order in the click handler: phone first, then the etPass text as pwd, then the etPass2 text as the confirmation. Getting this order wrong would quietly change which value is sent.
- The order of the checks and their messages: ok_pass_not_empty, two_input_inconformity, and the agreement toast text.
- The early returns.
- The trimming.

Since mAgreed is a private field and register is private, nothing outside this class should refer to either. The companion cleanups in other classes are independent changes in the same spirit.

Tests should pin down behaviour, not names:
- Mismatched passwords produce the two_input_inconformity toast.
- An empty confirmation produces ok_pass_not_empty before any comparison.
- Valid input without a consent tap is rejected with the agreement toast.
- Tapping the consent row twice returns it to the unagreed state, with the checkbox_n icon.
- After a single consent tap, valid input gets past all the checks shown here and goes on to whatever register() does next.